A price label whose amount isn't a number, or whose currency code Java doesn't recognise, should still fall back to showing the raw amount and code. Today that fallback for a non-numeric amount only works by catching a crash from a forced unwrap. Make it explicit, with the same visible output.

In `PriceLabel.format` the amount is parsed with `toBigDecimalOrNull()`. The result is then forced with `amount!!` inside `runCatching`, and `getOrElse` returns "${price.amount} $code" on any failure. So a null amount reaches the fallback by throwing a NullPointerException and catching it. That works, but it hides the intent and mixes an expected case with real formatting failures, such as an unknown currency code. I'll branch on the null amount with `?.let` and keep `runCatching` only around `formatCurrency`. `getOrNull` plus an elvis then gives a single fallback for both cases, and a short comment explains why the fallback exists. The `NumberFormat` and `Currency` imports look unused here, so I'll drop them and check that the build still compiles.

Tests should cover three things. A numeric amount with a known code formats normally. A non-numeric amount yields the raw amount and code. A known amount with an unrecognised code yields the same fallback. Each case should be checked with `showCurrencyCode` both on and off, because the code is appended after the fallback text as before.